Dragging and pinching in the photo editor feel off, and saving can lie. The first move of a finger is dropped, so a drag or pinch falls short. When the first finger lifts, the one left behind no longer moves the photo. A third finger can crash the touch handling. Saving says "Save Successfully" before anything is written, and when the write fails it still runs the media scan and opens the share screen. Gestures should follow every finger by its own identity, and every step should count. A failed save should say "Save Failed" and stop there.

TouchTracker mixes up pointer indexes and pointer ids. On a pointer-up it shifts the action to get the lifted pointer's index and then clears the slot at that index, as if the index were an id. On other events it walks slot i over event index i and reads the id from there. Slots past the event's pointer count get cleared, and an id of pointerCount or more indexes past the arrays. When a slot has a current point but no last one, it seeds last from the new location, so the delta on that sample is zero and the first real move is lost. The edit-view test allows for this today: it expects the photo to shift 20 and 10 over three steps of 10 and 5, and it expects a scale of 200/110 rather than a clean doubling.

The fix I'm making in TouchTracker ties slot i to pointer id i through findPointerIndex. A slot is cleared when its id is missing, and pointers whose id has no slot are skipped. On pointer-up, I look up the lifted pointer's id and clear that slot only if the id is below pointerCount. Seeding last from the current point makes the first move count. The other way the old code points to is to keep indexing by position and add bounds checks. That would stop the crash, but slots would still swap fingers whenever an earlier finger lifts, so keying by id is the real fix.

The tests need to send pointers with ids that don't start at 0. I'll give touch a sibling, touchFrom, that takes the first id. touch then just calls it with 0, so existing callers are unchanged. With the seeding fixed, the drag expectation becomes the full 30 and 15, and the pinch becomes exactly twice the previous scale. After the rotation, I lift the first finger with ACTION_POINTER_UP, then move the remaining finger, which has id 1, by 10 on x. The translation should follow by 10. With the old per-index walk, that finger's slot would probably be cleared in the same pass and the photo would not move.

For the tracker itself, I'll send a move with ids 1 and 2 right after everything was lifted. Id 2 has no slot, so it has to be left out rather than throwing. Then a POINTER_UP for index 2, built with ids 0 to 2, must not touch any slot. The test should pin down that slot 1 sits at x 30 and that the active count is 1.

Saving is a separate flaw in EditActivity. The success toast is shown before the stream is even opened, and the catch block only prints the trace and falls through to the media scan and the share screen. I'll move the success toast after fos.close(). In the catch block I'll toast "Save Failed" and return. To force a failure in the test, after the first good save I delete the saved file and its folder and create a plain file where the folder was. That needs createNewFile, so the test method declares IOException. The test then expects the "Save Failed" toast, no next started activity after clearing the queue, and still only the one broadcast from the first save.

While in EditActivity I'm also swapping the ad unit ids back. The interstitial gets interstitialAdUnitId and the banner AdView gets bannerAdUnitId; no test here checks that. The share test elsewhere now unwraps EXTRA_INTENT from the started intent, which probably means the share action goes through a chooser. The tests in this file probably don't depend on that, but it's worth a check.